The video player screen's control views now carry different ids in their layout, and the click handler still switches on the old ones. The screen therefore no longer builds, or its controls stop reacting to taps. Each control should behave exactly as before under its current id: back/exit, the big play cover, pause toggle, fullscreen toggle, playback speed popup, definition popup, retry after an error, and "continue on mobile data". This matters because the screen is used for homework videos, and users must be able to play, pause, exit and recover from network prompts.

Right now `onClickView` dispatches on `iv_back_full`, `ic_back_m`, `video_cover`, `iv_exo_pause`, `iv_full_screen`, `ll_multiple`, `bt_refresh`, `ll_definition` and `bt_use_network`. The layout declares these controls under other ids, so the old `R.id` constants either no longer resolve or no longer match the tapped views. The mapping I need is: the two back controls become `repeatButton` and `backButton`, the cover becomes `bigPlayButton`, pause becomes `shuffleButton`, fullscreen becomes `previousButton`, speed becomes `speedText`, definition becomes `titleText_627`, refresh becomes `retryButton`, and the mobile-data confirm becomes `continueButton`. Several of these names don't describe what the control does, and why they are named that way is unclear. They are still the ids the views carry now, so I match them as they are.

The smallest fix is to relabel the `case` constants and leave every branch body alone. Wiring separate listeners or remapping ids in code would add a second place to keep in sync. I have to keep the deliberate fall-through: both back ids set `exitRequested`, call `pausePlayer()` and `reportPlayRecord()`, and then run the big-play branch with no break, with the real exit happening later in `onVideoInfoLoaded`. The `rl_control` case keeps its id. Elsewhere in the class, any `findViewById`, binding field or `setOnClickListener` call that still uses the old ids probably needs the same rename. I should search the project for leftover references.

A test should tap each control and check the effect. Either back control should set the exit flag, pause and report before the play decision. The cover should start playback or show the data prompt depending on network type. Pause and fullscreen should toggle. Speed and definition should open their popups. Retry should refresh network state and reload data. Continue should store `true` under the "network" preference.